The weekly search list has two problems. When loading the next page fails, retrying skips a page, because the page counter stays advanced after the failed request. Also, when a job has neither a city nor a county, its location label is blank instead of showing the user's saved city name. Retries should fetch the missing page, and the label should fall back to the saved city.

In `searchResultException`, nothing undoes the page advance made for the failed request. I expect the load-more path bumps `mIndex` before asking the presenter for results, though I still need to confirm where that happens. So after a failure, the next scroll asks for the page after the one that failed. I'll step `mIndex` back by one, but only when `mIsRefresh` is false and `mIndex > 1`. A refresh resets paging on its own, and the guard keeps the index from dropping below the first page. The rollback has to sit before the existing `ll_loading` null check. That check returns early once the view is unbound, and the counter must still be corrected in that case.

For `tv_focus`, the current ternary returns `getCountyText()` whenever the city is empty, even if the county is empty too. That makes the saved "cityName" fallback from `AbSharedUtil` unreachable. I'll reorder the checks. Both set still gives "city\ncounty". Otherwise a non-empty city is used, then a non-empty county, then the saved name, then an empty string. Tests should cover a failed load-more followed by a retry that requests the same page. They should also cover the label with both fields empty, only the city set, and only the county set.